Several Robolectric job tests each keep their own private helper for finding the activity the app just launched. The copies differ: some wait and some do not, and some break on implicit intents. MyProfileJobTest borrows SettingsJobTest's copy. One shared, consistent way to get the next started activity of a given class is wanted, so the tests behave alike and stay easy to maintain.

Today MyProfileJobTest calls SettingsJobTest.started, which polls with waitFor and skips intents that have no component. ChatJobTest's version does not wait. It treats a null class as "implicit intent", so its callers wrap it in waitFor by hand. MainScreenJobTest and PushJobTest each have a waiting copy that calls getComponent() without a null check, so an implicit intent in the queue would probably make them throw. I want one home for this in AppTestBase. It should have a non-waiting nextStarted, which keeps the null-class meaning and the ad-page skipping, and a waiting started built on it. Both are protected static, so MyProfileJobTest can just call started directly.

Every private copy has to go. The callers in ChatJobTest can then drop their Intent[] waitFor loops. ChatListJobTest needs care: its assertNull check must use nextStarted, because a waiting started would loop until the activity appears rather than returning null. The existing tests should keep passing, including the profile photo picker flow that waits for CameraAdapActivity1.